The parameter of CartwheelPageTypes.getTrackingPageType is named "ada", and that name says nothing about what it holds. It is really the optional subsection appended to the tracking page type. Rename it, and its doc wording, so callers and readers can tell what to pass. The tracking output must stay the same.

Right now getTrackingPageType builds "whats in store: cartwheel". When StringUtils.isValid passes for the parameter, it appends ": " and the parameter's value. The parameter and the Javadoc both call it "ada", and what that name means is unclear. Its role is plainly the subsection below the base type and top level. WhatsInStorePageTypes uses the same unclear name for the same role, so I rename it there too. That covers its @param line and its inline comment about only the subsection being optional, which keeps the two helpers consistent.

This is a pure rename. The builder logic, the validity check and the example in the doc ("x" gives "whats in store: cartwheel: x") do not change. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for any references to the old name is worthwhile. A test should lock in the unchanged behaviour. A valid subsection should be appended after "cartwheel". An input that fails isValid should give just "whats in store: cartwheel".